The application class has several small code-quality problems that make it harder to read and maintain. A private helper that writes shared preferences has a misspelled name. Both preference helpers pass a bare numeric mode. One boolean check is written redundantly. Startup also builds a stack trace string and throws it away. The cleanup should keep behaviour exactly the same.

`getState` and `savaState` both call `getSharedPreferences(prefsName, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so I can use the named constant without changing behaviour. I also need to check that `Context` is imported. It probably is, since the process check already works with a context object. `savaState` is a typo, and I'll rename it to `saveState`. It is private, so any callers must be in this class. I need to find and update them, or confirm there are none, so the class still compiles. The main-process check uses `packageName.equals(currentProcessName) ? true : false`, and the ternary adds nothing. Returning the `equals` result directly gives the same outcome, including false for secondary "package:suffix" processes and for an empty name.

In the startup path, right after `XMCommonManager.getInstance().preInit`, the code calls `Log.getStackTraceString(new Throwable())` and discards the result. It has no visible effect. It only costs a throwable and a string on every launch, probably left over from debugging. Removing it leaves the privacy check and the later log SDK init unchanged. There is no new behaviour for a test to pin down. At most, a build check confirms the rename compiles, and a preference round-trip confirms the same values are still read back.